On the order-writing screen, once the 60-second verification-code countdown ends, the "获取验证码" button is always re-enabled, even if the phone number field was changed to something that is not a valid mobile number during the countdown. The button should only become tappable again when the current number is a valid mobile number, as it is before a first request.

Right now the countdown Runnable decrements countDown. When it reaches 0 it resets the counter to 60, restores the "获取验证码" label and calls yzmBtStatus(true) unconditionally. Otherwise it shows "重新获取(n)" and posts itself again after 1000 ms. The problem is that the user can edit phoneNumber while the countdown runs. When it expires, the button comes back enabled regardless of what the field holds, so a code request could go out for a malformed number.

The least intrusive fix is to decide the final state from the field's current contents: yzmBtStatus(Judge.isMobile(phoneNumber.getText().toString())). I would rather not add an extra state flag. The same validator probably already guards the button through a text watcher, and that watcher still needs a look, so that editing during the countdown doesn't enable the button early. A test should cover both endings: a valid number at expiry leaves the button enabled, and an invalid or empty one leaves it disabled with the label restored.